The user files list adapter can't be read, and it is fragile. It extends RecyclerView.g_2<RecyclerView.c0>. Its overrides are named a and b. It uses a subject type b_2 and logs through n.a.a. None of these names say what they are. Whether each override really matches the RecyclerView adapter callback it is meant to implement can't be checked without guessing. I want this adapter written against the real RecyclerView, RxJava and Timber names that the rest of the app already uses. Its behaviour must stay exactly the same: the rows, the footer count, click emission and logging.

Today the adapter keeps a LinkedList of UserFile and a click subject. It builds each row as a UserCvHolder. On bind, it reads the file at the holder's adapter position, which the code gets through an unclear call, f(). It wires a click on the holder's root view, currently reached as a_4, so that the click pushes that captured file into the subject. It then binds the holder and sets the send and delete listeners. The count is the list size plus one when hasFooter is set. Replacing the list clears it, adds everything, and calls d(). Any exception is logged through a.a with the list size.

The problem is that every framework touchpoint hides behind a short, meaningless name. That includes the superclass, the holder type, the overridden callbacks, the subject factory and its emit method, the notify call and the logger. Three different overrides are all called b, which makes reading the class much harder. The sibling adapters are getting the same treatment. AppliedJobsAdapter moves to RecyclerView.Adapter, PublishSubject and the public callback names, ApplyHrmsJobAdapter moves to PublishSubject, and FavoriteListAdapter moves to Timber and the public callback names. This class should match them.

The mapping is mostly determined by the signatures themselves:
- b(ViewGroup, int) returns a holder, so it is onCreateViewHolder.
- b(holder, int) is the two-argument onBindViewHolder.
- a(holder, int, List<Object>) is the payload overload.
- a() returns the count, so it is getItemCount.
- b(RecyclerView) is onDetachedFromRecyclerView. FavoriteListAdapter supports this, because its a(RecyclerView) becomes onAttachedToRecyclerView.
- d() with no arguments after a full replace is notifyDataSetChanged.
- On the holder, f() becomes getAdapterPosition and a_4 becomes itemView.
- b_2.f() becomes PublishSubject.create(), and b(item) on the subject becomes onNext.

I could have wrapped these names in helper methods instead of renaming. That would keep the confusion and defeat the @Override checks. Renaming to the real API lets the compiler tell me immediately if any mapping is wrong.

The logging call needs care. The catch block calls a.a(e, format, args), and I am mapping that to Timber.d. The other adapters map n.a.a.b(exception) to Timber.e, which does not fit the usual v/d/i/w/e order, since b would then be d. Nothing here confirms that a is the debug level, so I should double-check it. The format string "list size = %d" and the -1 fallback for a null argument stay the same. A few oddities stay as they are and are worth a separate look: the constructor still calls PublishSubject.create() and discards the result, and getItemCount still checks files for null even though the comment says the field is final and never null.

Nothing else in this file has to change. The imports move to io.reactivex.subjects.PublishSubject and timber.log.Timber. The class Javadoc and the comments about the footer and the bind-time capture still hold. Whatever subscribes to clickSubject, probably through the TypedMarker contract, now sees a PublishSubject. Callers elsewhere should get a look to make sure none of them reference the old type name.

A test should pin down the behaviour that must not move:
- getItemCount returns files.size() plus one with the footer on. For example, three files give four.
- onCreateViewHolder returns a UserCvHolder.
- After binding position n, clicking itemView emits exactly files.get(n) on the subject.
- Replacing the list triggers a full data-set change notification.

Compiling with @Override on every renamed method is itself the main guard that each callback is correctly matched.